Two test classes each carry their own private copy of the same helper, which presses and releases the back key on the activity. The duplicated code can drift apart. Tests should be able to press back through the shared test host, the same way they already tap and touch, so there is one definition to maintain.

Both ScenesTest and MainActivityTest define an identical private static back() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through Host.activity.dispatchKeyEvent. Host already holds the shared input helpers, such as tap, touch, run and scene, and it exposes activity as a static field. So the natural home for a back-key helper is Host, as a public static method with a short doc comment like its neighbours. I keep the down-then-up pair rather than sending only one event, because the activity probably acts on the release, and a real key press delivers both.

Host needs to import android.view.KeyEvent. The two test classes drop their private copies and their KeyEvent imports, and they call Host.back() instead. Their assertions stay as they are: scene transitions to PintuMenuScene and GameMainScene, and isFinishing() before and after the last press. Those assertions already pin down the behaviour, so the existing tests serve as the check that nothing changed.